The environment's service address is rewritten on a condition that no longer matches how the app describes itself. The rewrite should happen exactly when the app reports that it requires HTTPS, so environment URLs agree with that setting and with the rest of the client.

Right now Environment2 builds the service URL and passes it through UrlMapper.map whenever Platform2.getAppInfo().getFallbackHandle() is true. A malformed address only prints a stack trace and leaves result null, and that null still goes to the mapper. The app info accessors are being renamed across the codebase: callers such as BaseClientInfo now read getName, getCode, getVersion and isHttpsRequired. The flag that actually means "rewrite this URL" is isHttpsRequired, so I am switching the check to it and calling UrlUtils.convert in place of UrlMapper. I am not keeping a local mapping, because one shared helper keeps every caller converting the same way.

The null case carries over. I still need to confirm that UrlUtils.convert accepts null and returns it unchanged, as the existing comment promises. A test should install an AppInfo through the test platform and cover three cases. With isHttpsRequired false, the URL comes back untouched. With it true, the URL comes back converted. With a malformed address, the result is null and nothing throws.